When a module's provides method returns null, the factories currently report only a generic null failure. Nothing in that message points to the @Provides method responsible. Each provision factory should reject null from the module with the error meant for @Provides methods, so the faulty binding is easy to spot.

Right now each provision factory, ModuleProvisionFactory01 included, wraps the module call in Preconditions.checkNotNull. The static provide(ActivityModule, presenter) helper does this, and so does get(), which pulls a presenter from this.provider on every call. If provideStudentTestStatsPresenter hands back null, that check throws a plain null error, and nothing in it says the null came from a module binding. Preconditions offers checkNotNullFromProvides for exactly this situation, so I'm switching to it. That beats adding a message string to checkNotNull at each call site, because the provides-specific check keeps the wording consistent across the whole generated set.

Both call sites in every factory have to change together, or provide() and get() would fail with different errors. The same edit applies to the Store, MideTor, Conversation, Calendar, PayFee, CheckUser, Paid, Structures and EnquiriesList factories, and probably to other factories still to check. Non-null results pass through unchanged. A test should stub a module method to return null, call both provide() and get(), and confirm that each throws a NullPointerException mentioning the @Provides method.